In the bookmark fragment's click handler, the edit-mode toggle and the bookmark delete action read and write LiveData through the unclear one-letter methods `d()` and `j()`. That makes the code hard to read and review. It should use the standard readable value accessors and behave exactly as before.

The handler switches on a click index. Case 0 flips `editMode`, treating null as off so the first toggle turns it on. Case 1 copies the current `bookmarks` list, or starts from an empty mutable list if there is none. It then removes the selected bookmarks, passes the copy to `updateBookmarks`, and clears the selection only afterwards, because `removeAll` needs it. The reads go through `d()` and the write through `j()`, and both names are unclear. They probably correspond to the LiveData getter and setter. I plan to use the `value` property for both the read and the write in case 0, and `value` for the read in case 1.

One thing needs a look first. `j()` could be an asynchronous post rather than a direct set. Assigning to `value` must be called on the main thread, which is fine in a click callback. The null-as-off check with `!= true` stays as it is. A test should pin down three things: toggling from null gives true, toggling from true gives false, and deleting leaves only the unselected bookmarks in the list.